In the circular list, rows sometimes show the wrong school name, circular number, contact person or date. It happens when an item has empty or missing values and the row shows text left over from an earlier item. Rows with missing data should show those fields blank, so no circular appears with another circular's details.

The adapter sets txtSchoolName, txtCircularNumber, txtCircularByName and txtDate only when the matching getter returns non-empty text. A comment in the code even states that empty or null values leave the view's existing text alone. RecyclerView reuses holders, so a recycled row keeps the previous item's strings whenever the new item has no value. That is where the stale data comes from.

I'm adding an else branch to each of the four checks that sets the text to an empty string, and I'm updating the comment to match. Setting the text unconditionally would also show empty text if a getter returned null, since TextView treats null as empty, but the explicit blank branch is cleaner. The status block below already blanks unknown codes. A test should bind an item that has all fields, then bind an item with empty or null fields to the same holder, and check that all four views are empty.